The intro screen that shows a material's detail, author card, countdown and purchase flow has some clutter. In the purchase failure branch, the result's message is fetched and then thrown away. Several text bindings (the countdown, the red streak, view count, sold count, paid price and price) build a string into a one-use local variable and then set it on a view. I want this tidied so the code reads plainly. What the user sees must not change: the same texts, the same "购买失败" toast, and the same visibility rules. The same cleanup is going on in sibling screens at the same time.

In IntroActivity, the buy callback's failure branch calls dataResult.getMessage() and ignores what it returns, then shows the "购买失败" toast. A bare getter call like this is probably just left-over code. I drop it and keep the fixed toast. I could show the server message in the toast instead, but that would change what users see, and the task is pure cleanup, so I leave the text alone. The reset comment after the branch says it applies to both the success and failure paths, and nothing I do here touches that reset.

The other smell is a repeated pattern: a string is concatenated into a local that is used once and then passed to setText. It shows up in the countdown's onTick, in the streak text (continuousRed plus StringChartEncrypt.txtHsl), and in bindDetail for views, sold count, paid price and price. I inline each expression straight into setText. I keep the pieces of each concatenation in the same order, so every output string is identical. That includes the ternary that picks "球票" or "球钻" from payType, which I keep inside parentheses so it does not bind to the concatenation the wrong way.

A few edge cases need care. The countdown still checks countdownText for null before setting text. The streak visibility still uses continuousRed >= 1. The like count still shows "0" when it is not positive. None of these conditions move. The bindings append straight onto the values from detail.getViews(), getSoldCount() and getPrice() with no formatting step of their own, so a null value would still show as "null" exactly as it did before. That is worth a look later, but it is not part of this change.

Matching edits belong in LiveSummaryActivity and FriendRequestActivity: removing a discarded result.getMessage() in an else branch, naming the play state as DKVideoView.STATE_PLAYBACK_COMPLETED instead of the literal 5, and inlining buildMatchRequest into list.add. For tests, there is no new behaviour to check. A UI check should confirm the rendered strings (for example "人查看", "人付款", "已付", and the ball currency suffix) and the failure toast are the same as before.